The truck booking ("车源预约") submit handler no longer matches the booking activity it serves. It reads form fields, a callback and the selected cargo type under names the activity does not have, so the booking flow does not build and a reservation cannot be sent. The handler should read every value from the widgets and fields the activity actually declares, and report the result through the activity's reservation callback. The request must carry the cargo type picked in the spinner and the addresses chosen through the map picker.

The submit listener's onClick gathers the deadline, remark, contact, price, phone, goods name, volume, weight, both street addresses and the ship date from the activity. It then calls Api.apply with carInfo's region names and ids, those strings and a truck type id and name. It refers to deadlineInput, phoneInput, goodsNameInput, fromAddressText, toAddressText, shipDateText, submitCallBack, truckTypeId and truckTypeName. The activity, though, declares endTimeInput, startTimeInput, nameInput, truckFromText, truckDateText, reserveDateText, reserveCallBack and carInfo, and the spinner listener writes the selection into cargoName and cargoTypeId. The listener and the activity have drifted apart. The fix is to point the listener at the activity's real members rather than add aliases to the activity. Aliases would leave two names for one widget and invite the same drift again.

The mapping has to follow what other code writes. The map picker receiver puts pickedAddress into truckFromText for type 1 and into truckDateText for type 2. So send_address comes from truckFromText and receive_address from truckDateText, even though the second name reads like a date field. StartDateSetListener writes the picked date into reserveDateText, so that text becomes cargo_start. I leave it untrimmed because it is compared exactly with the placeholder "选择发货日期". phone_num will come from startTimeInput. That name is unclear, and I still need to check in the layout which EditText really holds the phone number. The argument order to apply must not move, since it is positional.

The spinner listener and the map picker receiver switch to the same field names, and the activity's callbacks and all its imports except StartDateSetListener and EndDateSetListener move to the CarReseave* classes. Tests should pin down three things. Submitting before a date is picked shows "提交失败" / "请选择发货日期！". Map picks of type 1 and type 2 end up as send_address and receive_address respectively. The spinner's selected cargoTypeId and cargoName reach apply in their positions, and the result arrives at reserveCallBack.